When a course search fails, the search results screen keeps showing its "拼命加载中..." loading state forever, and the user is never told what went wrong. A failed search should end the loading state, leave the screen in its empty state, and show the server's error message when there is one.

In SearchResultNewActivity, loadFailure(int requestCode, String message) has an empty body. A failed search request therefore never touches statusLayoutManager, and the loading view stays up indefinitely. The server's message is also dropped. I plan to handle requestCode 5 in loadFailure, which is probably the search request's code; I still need to confirm that against the request call. For that code I call statusLayoutManager.showEmpty(), so the loading view goes away and the screen reads as "no results". I chose the empty state over the error/retry layout to keep the change small.

I also show the message in a short Toast when it isn't empty, so a null or empty message produces no empty toast. This needs the Toast import. Other request codes keep today's silent behaviour. I am scoping the fix to the search and not guessing how other requests should react.

The test serves an error body for search/course and asserts that the "拼命加载中..." text disappears. That pins down that the loading state ends when the search fails.